The photo screens test reaches the cut-out screen with the chosen template and picture, then backs out straight away. It never checks that the person actually appears over the template, or that saving opens the save-result screen with the image on it. That core path needs test coverage so regressions there are caught.

Right now the test in PhotoScreensTest opens the cut-out fragment, asserts that its arguments carry the template name and an imgLocalPath ending in "person.png", and then calls router.back(). Nothing checks what the screen renders or what happens on save. I want to extend that flow. I take the current fragment, find the LayeredImageViewContainer by R.id.layered_container, and wait until it holds exactly one role and a non-null background bitmap. The cut-out and template load are probably asynchronous, so waitUntil fits better than a single idle().

Once that holds, I click R.id.iv_save and idle. Then I assert that currentRoute() is "/qmdr_mine/save_img" and that the R.id.iv_result ImageView has a drawable. Because this opens a screen deeper in the stack, I need an extra router.back() so the rest of the test still starts where it expects. I also need to import the layered-view container class. Checking for exactly one role makes sure the single person was actually placed on the template.